The community feedback screen's test only covers the online path. If a user submits feedback while offline, the screen should show a "Please check your internet" dialog instead of attempting the submission. Once the connection is back, submitting should still work. The test should guard both of these behaviours.

Right now the feedback test types "  Dryer 3 is noisy \n", checks the "(20/400)" counter, idles the main looper and clicks submit. It then waits for tv_message to become visible, so only the connected case is exercised. I want the offline case pinned down as well. Before the existing submit, I take the ConnectivityManager from the feedback screen and save its current active NetworkInfo. I use Robolectric's shadow to set the active network to null, idle the looper and click submit. Then I assert that a dialog containing "Please check your internet" appears, probably through the test's existing dialog helper.

Afterwards I put the saved NetworkInfo back, rather than building a new one, so the rest of the test runs under the same conditions as before. The existing idle, submit and wait for tv_message then show that a second submit after reconnecting still succeeds. This does not check whether the failed offline attempt clears the text or leaves the button disabled.